The getTopics method in TopicsClient fetches Dispatchers.getDefault() into a local variable that nothing ever reads. The coroutine actually runs on the main dispatcher. This dead line and its now-unneeded import mislead readers about which thread does the work. The method should contain only the code that affects the result.

Right now getTopics checks that request is not null. It then stores Dispatchers.getDefault() in a local CoroutineDispatcher called dispatcher and never uses it. The async call builds its scope from Dispatchers.getMain(), passes EmptyCoroutineContext, and runs ProcessRequestJob. Someone reading the method could easily think the work is sent to the default pool. The local variable is the only thing that uses the CoroutineDispatcher import.

I could make the job actually use that dispatcher instead. That would change threading behaviour, though, and the goal here is only cleanup. So I delete the variable and the import and leave the Main-based scope as it is. Reading Dispatchers.getDefault() has no visible side effect here, so behaviour stays the same. Several adapters and a side-effect class get the same treatment for their stray Objects.toString calls. Any test should check that getTopics still returns a future that completes with the ProcessRequestJob result.